In the friend-search success callback of AddFriendActivity, the returned feed is held in a one-letter parameter, `t`. That makes the handling of `has_more`, `last_uid`, the result list and the adapter hard to read and review. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The anonymous EmoJsonResponseHandler<FollowFeed> passes the parsed response to `success` as `t`. The body then reads `t.data` many times. It checks it for null, copies `has_more` and `last_uid`, stores a non-empty `t.data.list` into `searchList`, builds a FollowFeedAdapter from `t`, or clears the adapter and refreshes it with `t.data.list`. With a name like `t`, a reader has to look back at the generic type to know what it holds. I'll rename it to `followFeed`, which matches the type and the adapter it feeds.

This is a pure rename inside one method. Every use of `t` must change and nothing else. The null guard, the redundant `data != null` check, and the gate release that sends the next queued key stay as they are. I'm not restructuring that redundant check here, so the change stays reviewable. Because `success` overrides the handler method, the parameter name does not affect its signature. A later edit could shadow an outer `followFeed` field, so that still needs a check. A build plus one search, including a paged load, is enough to confirm the behaviour is unchanged.